When favorites navigation orders its stops, an exhibitor with stands at more than one location shows the same booth number on each of its stops. In the test data, Cobalt Systems is at B05 and A20, and its second stop should read A20. Each stop should show the booth number of its own location, so visitors are sent to the right stand.

The booth query in FavoritesNavigationUtils builds a projection. It lists the BOOTH_LOCATION columns first: the uuid, the booth number and the location. Then comes the annotation uuid, and it ends with BOOTH.*. The booth table probably has a booth number column with the same name as the location's. When two columns share a name, the cursor reads the last one, so the booth's own number wins. Every stop for a multi-location exhibitor then shows one number.

The simplest fix is to move BOOTH.* to the front of the projection. That way the location's booth number comes after it and wins. I could alias the location column instead, but then every reader of the cursor would need a new name. Reordering keeps the readers as they are. I'll leave a comment so no one moves it back. The test should check that A20 shows up among the texts of the ordered stops view. Cobalt's two stops already come out separately, so this check pins down that the second stop shows its own stand.